TabDiscountActivity, like several other screens in the app, carries small pieces of redundant code that the IDE's lint and inspections keep flagging. There are temporary locals that are assigned and then immediately returned or copied into a field, and there is an explicit cast to double inside an expression that is already computed in floating point. Each one is harmless, but together they clutter the warnings list and make the real issues harder to see. I want these spots simplified so the inspections go quiet, with no change at all to behaviour, dialogs, bill-type handling or the discount interest figures.

In TabDiscountActivity there are two click listeners, billTypeClick and billTypeClick2. Each one casts v.getTag() to an Integer local named type and then assigns that local to billType or billType2 before calling resetDate or resetDate2. The four dialog factories (createDiscountDateDialog, createDueDateDialog and their "2" variants) all follow one pattern: they build a DatePickerDialog into a Dialog local called dateDialog and then return it on the next statement. The interest calculation computes intrestVal from parValueStd * 10000 * (double)days * rate, all divided by 36000.

None of these locals does anything beyond passing a value straight through, so the inspections report them as redundant. I plan to assign the cast tag directly to billType and billType2. The factories can return the new DatePickerDialog directly. The DatePickerDialog arguments, the OnDateSetListener bodies and the calendar year, month and day sources all stay as they are.

The cast needs the most thought. Removing (double) from days is only safe if the multiplication is already floating point at that point. That depends on how parValueStd is declared, and I will confirm it before dropping the cast. The result is assigned to a Double, and parValueStd is used as the floating-point base of the expression, so it is probably a double or Double. The expression evaluates left to right, so parValueStd * 10000 is already double before days joins, and days is widened automatically. The existing comment gives a worked figure: par 100, 180 days and rate 3.6 give 18,000. That figure must still come out the same. The line that adds parValueStd / 10 * fee when check5 is false is not touched.

The comment above billTypeClick says the cast relies on the tags 1–3 set in linkUiVar being Integers. Collapsing the local keeps that same cast, so a non-Integer tag fails exactly as it does today. If the tag were ever absent, null would reach billType in both the old and new forms. Whether that is a problem depends on billType's declared type, and that needs a look, but either way nothing changes.

I don't want to leave the same inspection firing elsewhere, so I will apply the same cleanup to the sibling files. In RiskList the position is unboxed with ((Integer)v.getTag()).intValue(), which can become a plain cast that auto-unboxes into the int. HistoryList copies mApp through a local before setting this.app. RiskViewActivity reads LAYOUT_INFLATER_SERVICE through the mActivity instance instead of directly, since it is a static constant. CounterActivity returns a Bitmap local straight after assigning it, and TabBillActivity does the same with the Base64 string named recode. Each is the same kind of mechanical inline.

There is no new behaviour to test, so a check should confirm that nothing moved. I would pin down the interest figure for the example in the comment, with and without check5, and confirm that the due and discount date dialogs open on the current values in their calendars. I would also confirm that tapping each bill-type button still sets the matching type and resets the dates.